After a reward video ad has loaded and its image and video are on disk, the loader can still pass later download completions on to the listener. A download that finishes afterwards, even for an unrelated URL, can show up as an extra event. Once the ad has reported that it loaded, later downloads should report nothing more.

In the test the listener already gets "loaded" as its second event, and the local image and video files exist. The loader's resourceDownloader still accepts notifyLoaded calls after that. Nothing appears to stop a later notification, such as one for an unrelated URL like another png, from reaching the listener again. The cause is probably that the downloader keeps its callback wired to the listener after the load is finished. Or the loader never records that it has already reported. I still need to check which it is in the loader and downloader code.

Whichever it is, the fix needs to settle the loader's state before forwarding anything. I would rather guard at the point where events go to the listener than try to cancel in-flight downloads, because a download can finish at any time. The test should let pending work finish first. It waits on ThreadPools.SCHEDULED_EXECUTOR and idles the main looper. Then it counts the events, triggers notifyLoaded for an unrelated URL, idles the looper again, and asserts the count is unchanged.